When a user who is already stored in the local database logs in again, for example when the splash screen re-fetches a stored user, saving the fetched user fails on the existing row. The row is never refreshed, and what a login is meant to store afterwards (such as the user's crops) can be lost. Logging in again should simply overwrite the stored user with the freshly fetched data.

Right now `UserDAO.insert` carries a bare `@Insert`, so Room uses its default abort strategy and throws when a row with the same key already exists. `SignupSharedViewModel.insertUserData` calls `insert` on every login, and that includes Splash re-fetching a user who is already stored. So the second login aborts, the stored user is never refreshed, and the rest of that save can be lost. The tests show this: they have to re-insert crops by hand and note that the re-login "drops it".

I could delete the user first or check whether it exists before inserting. But setting `onConflict = OnConflictStrategy.REPLACE` on the overridden `insert` is the smallest fix. It matches what I'm doing in `ArticlesDao`, and it keeps callers unchanged. One thing to watch: REPLACE deletes the old row and inserts a new one. If any table has a foreign key to `user` with cascade delete, the dependent rows would be removed too. That relation still needs a look.

A test should store a user, launch the app so Splash logs in again, and check two things: the refreshed user fields are in Room, and the crops stored by that login are there.